The simulated devices report a successful setter call as 0, but the real SDK reports success as 1 for these setters. Code and tests written against the simulator therefore expect the wrong value. Setters should return 1 on success and -1 when the device is not connected, matching real devices. The few callers that treat 0 as success must keep working.

Today `store` and the key/value setter in VirtualDevices return 0 after writing the value into the device, and -1 when the device is not connected or the value is null. Shadow setters in the stream parser, such as the password, clean plan and AP password setters, also return 0. The real library answers 1 for a successful set, so anything built against these shadows learns the wrong convention. I'll make the shared helpers and those shadow setters return 1 and update their doc comments.

Some callers do read 0 as success: the record plan setter, and the attendance time setters (both variants). Those shadows now need to map the helper's result back, returning 0 when `store` succeeds and -1 otherwise, with the face check kept in front of it. Tests should assert 1 for sweeper, keyboard, COM-open, motion, wifi, IP, time, password, code and camera-param setters. They should also pin the UMID setters: 1 on a good connect and 0 when a password is wrong or the UMID is unknown.